The financials screen cannot get its data from our remote source over DelegateFinancialsApi. That class still exposes a generic status contract: flows with unclear, untyped return types, and a fetch method that takes a continuation even though it returns a flow. The screen needs two typed, cold flows that can be requested outside a coroutine. The first gives the first page as loading, then the response or the failure. The second gives a single page's response once.

Right now RemoteStatusSource implements StatusDataSource. observeStatus(int id) wraps an ObserveStatusBlock in an s0_2, and fetchStatus takes a Continuation and returns a g_2 built by ApiFlows.apiFlow around a FetchStatusBlock. It is unclear what s0_2 and g_2 are, and callers get no element type. fetchStatus can only be called from a suspend context even though all it does is return a flow. The DI module wants to bind this class as the financials repository behind the financials use case, so it needs a financials contract with Flow<ApiResponse<Financials>> and Flow<Resource<ApiResponse<Financials>>> signatures.

I will make the class implement a plain financials repository interface. getFinancials(page) will return FlowKt.flow wrapping a per-page suspend block, and financials() will hand its request to ApiCallKt.apiCall. That gives the loading/response/failure Resource sequence without me writing it here. I prefer this to keeping the odd flow types and casting at call sites, because typed signatures let the Kotlin use case pass results straight through. Neither method takes a continuation, and each call builds a new cold flow, so collecting it again sends the request again. Pages count from 1. The parameter is still named id, which I should probably rename to page.

Two suspend blocks, FinancialsFlowSuspend and FinancialsSuspend, need to exist and call DelegateFinancialsApi. Whether they can replace the old blocks still needs a look. The DI imports change to aliases, and a use case passes through to the repository. Tests should check three things. financials() emits loading, then either the response or the failure. getFinancials emits exactly one page response. Both can be obtained without a coroutine.